When the channel screen is opened without reloading channels, it closes itself as soon as the user comes back to it from another screen. It should stay open. A load cancelled when the user leaves should also not leave its loading dialog on screen.

In onCreate, when "tv.reload.channels" is false, the activity calls setUpChannels with the list TvProvider already holds and never runs loadChannelsTask. So loadChannelsFinished is never set to true. The pause/resume path probably treats an unfinished load as cancelled and finishes the activity, which would explain the screen closing on return. I could add a separate check for the no-reload case in the resume logic, but marking loadChannelsFinished true right after setUpChannels is smaller and states what is true: nothing is left to load. While I'm here, a load cancelled in onPause skips onPostExecute, so the loading dialog needs dismissing in onCancelled.

The channel error path passes e.getMessage() straight to Log.e. That message can be null, so I prefix it with an empty string. The test keeps the ActivityController for the no-reload activity, runs pause() and then resume(), and asserts that isFinishing() is false.